The live-pick item content, along with several other Compose screens, declares its composition-local map with the opaque type `r0.l1_2`. That name says nothing about what the value is, which makes the code hard to read. Declare it with a type whose name describes it as a composition-local map.

In `LivePickItemsContent`, the value from `composer.currentCompositionLocalMap()` is stored in a local typed as `r0.l1_2`. That name gives a reader no hint of its role. The same unclear names appear across the codebase. Other files store this value under the same name, and declare composition locals as `p2_2` and the empty-slot sentinel as `r0.n_2.a` or `ComposerEmptyObject`. So the readable types, `CompositionLocalMap`, `ProvidableCompositionLocal` and `EmptyMarker`, have to be introduced in `r0` and used everywhere together. If only this file switched, the old names would linger elsewhere.

Here the fix is small. I import `r0.CompositionLocalMap` and retype the `localMap` variable. The call, the key folding into `k2`, and the materialize step stay as they are. The risk is a type mismatch, so I still need to check that `currentCompositionLocalMap()` returns the new type and that every other user of `l1_2` is updated. There is no behaviour to test beyond confirming it compiles and renders the same.